The JSON parsing helpers for text color and texture options, parseColors and parseTextures, each build a result into a temporary local only to return it on the next line. This adds nesting and noise without purpose. Make both lambdas return their expression directly, so they are easier to read, while keeping the parsed options and the rule for dropping entries exactly as they are.

Both helpers iterate over 0 until length() with mapNotNull. In parseColors, each entry's string goes through tryOrNull around Color.parseColor, and a PureColorOption is built with a contrast color from colorOf().contrastColor(). Anything that fails to parse becomes null and mapNotNull drops it. In parseTextures, a path that passes isNumberedJpg becomes a TextureOption with the bundled URL, the thumbnail URL under thumbnail/ and isTile = true; other paths give null. In both, the value is first assigned to `val option` and then returned as `option`. That binding adds nothing. A Kotlin lambda already yields its last expression, so I can let the let block or the if/else be that expression and remove a level of indentation.

This is only a structural cleanup. The parse calls, the URL strings, the isNumberedJpg filter and the null-dropping behaviour all stay the same, and I keep the existing comments with the code they describe. One thing I have to get right is that the if/else in parseTextures stays one expression, with the comment between the condition and the TextureOption call, so null is still returned for rejected paths. Existing tests should pass unchanged. If any are missing, a test should check that invalid color strings and non-matching texture paths are dropped, that valid ones give the same options as before, and that their order is kept.